The view binding classes look up child views through an in-project ViewFinder helper. The helper is imported inconsistently: some classes import it from `binding`, others from `views`. The lookup should instead go through the standard AndroidX view binding library, so that every binding class depends on one well-known implementation instead of a scattered local helper.

Right now `ViewSourceDestBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `ivD`, `ivS`, `tvDest` and `tvSource`. Its siblings, such as `TabitemCarBinding` and `FragmentOrderBinding`, import a `ViewFinder` from the `views` package. So a small local lookup helper exists under at least two package names, and each binding class relies on whichever one it happens to import. AndroidX offers the same operation as `ViewBindings.findChildViewById(rootView, id)`. Switching every binding class to it removes the inconsistency. It also lets the local helpers probably be deleted once nothing else references them, which I still need to check.

The call shape stays the same (root view plus id, returning a nullable View), so the `missingId` labelled block, the casts and the null checks that break out on a missing id stay as they are. I do need to confirm that the `androidx.viewbinding` artifact is declared as a dependency in the build. I also need to look for any remaining `ViewFinder` imports in the binding classes I have not yet converted. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing an id still reaches the missing-id failure path.